The tracker type that the Wch fragments receive through dependency injection is called AnalyticsTracker6. The name is unclear: it does not say what the tracker reports to. It also sits badly next to the other collaborators injected into the same fragments. The type should get a descriptive name that says it is the event hub analytics tracker, and every injection point should use that name. This covers the WchMoreFragment injector and the injectors for the schedule, video, news and content pages. Each fragment must still get the same tracker instance it gets today.

Today WchMoreFragment_MembersInjector holds nine providers. Two of them, trackerProvider and analyticsProvider, are both typed as Provider<AnalyticsTracker6>. The constructor and the static create factory take them in the same positions. The static injectAnalytics method assigns an AnalyticsTracker6 to instance.analytics. Nothing about the wiring is wrong. The problem is only the name. AnalyticsTracker6 tells a reader nothing about where events go, and the numeric suffix is unclear. I want a type name that says what the tracker is for, and EventHubAnalyticsTracker does that.

The fix is a type rename, not a behaviour change. In this injector, the import switches to unnamed.EventHubAnalyticsTracker. The field types for trackerProvider and analyticsProvider change, and so do the matching parameters of the constructor and of create, and the parameter type of injectAnalytics. Parameter order, provider names and the arguments create forwards to the constructor all stay the same. Callers that pass providers by position therefore keep working once the type itself carries the new name.

I could leave AnalyticsTracker6 in place and add EventHubAnalyticsTracker as a subtype or alias. That would leave two names for one thing, and injection would then depend on which binding each fragment asks for. A clean rename keeps a single binding, so both providers in this injector still resolve to the same type as before.

The rename has to reach every injection site at once, or the fragments will no longer compile against the type. WchPageScheduleFragment_MembersInjector, WchPageVideoMediaFragment_MembersInjector, WchPageNewsMediaFragment_MembersInjector and WchPageContentFragment_MembersInjector each carry a trackerProvider typed to the old name, in the field, the constructor and create. WchPageContentFragment's injector also has an inject method for its tracker field. The fragment classes themselves declare the analytics and tracker fields. The Dagger module that binds the tracker, and the class declaration, probably need the same rename too, and I still need to check those. One detail to watch in WchMoreFragment is the @InjectedFieldSignature string on injectAnalytics. It names the field WchMoreFragment.analytics, not the type, so it stays as it is. The field-name strings in the other injectors stay as they are for the same reason.

A test should pin down the outcome. Building the component should inject a non-null tracker into WchMoreFragment.analytics and into the tracker field each page fragment inherits. Where the binding is scoped, both slots in WchMoreFragment should still receive the same kind of object they did before. A compile of the whole dependency graph is the main guard here, because any missed reference to the old name will fail to resolve.